The drag callback interface nested in the custom GridView is named just `b`. That tells nobody what it is for, and implementers such as GridColumnChangeListener have to write `GridView.b`. It needs a descriptive name so callers reading or implementing the drag API know what they are looking at.

The nested interface `b` in GridView is the contract for drag notifications. Its documentation says it is told how a drag goes, and it declares `onDrop(int index)` for when a drag ends on an index. The view keeps an instance in the `listener` field and receives it through `setOnDragListener`. The one-letter name is the whole problem. Its behavior is fine, but every reference to it, inside the view and in implementers, is unreadable. I'm renaming it to `OnItemDragListener`, which matches Android's `On…Listener` convention and describes item drags in the grid.

A pure rename keeps all method signatures and behavior unchanged. Inside this file, the field type and the `setOnDragListener` parameter must follow. Outside it, GridColumnChangeListener's `implements` clause must change, and any other implementers or callers probably need the same edit. I still need to search the project for remaining `GridView.b` references. Compiling the project is the real check. No behavioral test is needed beyond confirming that drops still reach `onDrop`.